When a team list fails to load its next page after the user has already left the screen, the failure handler still reaches for a string resource. That can crash the app on a detached fragment. A late failure should be ignored quietly, and the retry text should appear only while the list is still on screen.

In TeamListFragment's onFailure, a failed load-more (isAdd) first rolls pageNum back to pageNum - 1. It then calls mErrorView.endLoad(getString(R.string.click_retry)). getString needs the fragment to be attached. If the network answer arrives after the user has navigated away, that call probably throws. I'll keep the pageNum rollback unconditional, because it is only state and the failed page should still be requested again. I'll guard only the view update with isAdded(). stopOnLoad() and super.onFailure stay where they are. stopOnLoad may also touch views, so it still needs a look.

MyTeamFragment has the same pattern and gets a similar guard, plus a page rollback on failure. The test should build 21 teams so the list fills one page of 20 and needs more. It should fail the second page once and check that the footer goes back to "more" and a second tap loads it. It should then fail the third page only after the activity is destroyed, and wait for that answer to land without a crash.